The attachment and linked-resource classes are getting a reshaped member surface. The old content-writing helper, the MIME part accessor and direct `part` field, the lock check and the linked-resource MAPI factory are being renamed. MapiMessage still calls the old names in its MailMessage-to-MAPI conversion paths, so it will not build once the rename lands. It needs to move onto the new member names while keeping the conversion output exactly the same: attachment bytes, embedded messages, content IDs, linked resources and the property written for flagged attachments. This keeps the library building and its behaviour unchanged.

MapiMessage has several paths that turn MailMessage attachments into MapiAttachment objects. The embedded-message branch streams the first attachment of the inner message into a MemoryStream with `writeContentTo`. `addLinkedResource` asks the resource for a MAPI attachment through `createMapiAttachment`. The embedded-message loader calls `getPart().prepareContent()` before reloading the stream. The plain attachment path copies content with `writeContentTo`, then reads the Content-ID header through the raw `attachment.part` field. Finally it sets property 2147352587L to 1 when `isLocked()` is true. Every one of these names is being retired on the attachment side, the same way the sibling converter moves from `getPart()` to `getData2()` and from `setSmtpChecked` to `setValidated`.

I plan to rename each call site to its new counterpart and leave the surrounding logic alone. That means `copyStream` for content copying, `getData2()` for the MIME part, `createMapi` on LinkedResource, and `isEmpty()` for the flag check. I will not add compatibility shims on the attachment classes. Keeping the old names alive would leave two spellings of the same member, and the rest of the project is already moving to the new ones. For the Content-ID lookup I will go through the `getData2()` accessor instead of reaching into the field. That matches the other call sites and stops depending on field visibility.

The one rename I want to double-check is `isLocked()` becoming `isEmpty()`. The names suggest different meanings. I need to confirm that `isEmpty()` returns the same underlying flag `isLocked()` did. If it does not, attachments would quietly gain or lose the 2147352587L property. I also want to confirm that `copyStream` writes the same bytes `writeContentTo` did, and leaves the target stream in a state where `toArray()` still returns the full content. The same goes for `createMapi`, which must still return null in the cases `addLinkedResource` guards against.

Tests should convert messages containing a regular attachment, an attachment with a Content-ID, an inline linked resource, an embedded message, and an attachment with the flag set. They should then assert that the binary data, the content-ID property, the size accounting and the 2147352587L property all match what the conversion produced before.